The ad adapter code has unclear or misleading names. Examples are the tracker's setAd, isLoaded, tracker.onShow (fired when show is requested, not from an SDK callback), and single-letter methods in the Pangle adapters. I want consistent, descriptive names across the interstitial, banner, splash and rewarded adapters so the event flow reads correctly and is easy to maintain.

In GdtInterstitialAd the tracker receives the adapter through setAd, but the adapter is the owner the tracker reports for, not an ad payload. isLoaded checks both interstitialAd != null and loaded, so after destroy it is false even if loaded was set. That is really "ready to show". The call after the SDK show uses tracker.onShow, but the comment says this event is reported right after the SDK call and not from an SDK callback, so onShow wrongly suggests an impression. I am renaming these to setOwner, isReady and onShowRequested. The behaviour stays the same. Only the names change to match what happens.

These names come from shared interfaces and the tracker, so InterstitialAd2, the tracker class and every implementer probably have to change together. That covers the banner, the Pangle splash and rewarded adapters (load, isReady, onLoaded, onImpression and the rest), and any other callers that still need a check. A test should check that isReady is false after destroy and true only when the SDK object exists and the receive callback has fired. It should also check that onShowRequested fires once per show call.